The static copy, insert and detached-copy helpers on the DiscoverRealmData proxy, and on the other generated proxies such as the DiscoverBannerBean, HotSpotTagBean and RecommendNewsBean ones, type their cache maps and object iterators with an unclear `fm` type. The rest of the persistence layer works in terms of `RealmModel`, so the maps and iterators that callers build probably cannot be handed to these helpers as they are. Every one of these helpers should accept `RealmModel`-keyed caches and iterators of `RealmModel`, while copy, insert and detached-copy behaviour stays exactly as it is today.

Today the proxy class dq exposes two copy paths, a(realm, obj, update, map) and b(...), that take Map<fm, RealmObjectProxy>. The detached-copy a(obj, currentDepth, maxDepth, cache) takes Map<fm, io.realm.internal.m<fm>>. The single-object inserts a and b take Map<fm, Long>, and the batch inserts a and b take an Iterator<? extends fm> with a Map<fm, Long>. The bodies only use these maps for get and put, keyed by the DiscoverRealmData being processed. They do not depend on anything specific to `fm`. The key type is the only odd thing about them.

The need comes from how Java generics behave. Map<fm, Long> and Map<RealmModel, Long> are unrelated types even if `fm` relates to RealmModel. A caller holding a RealmModel-keyed cache therefore cannot pass it in. It would need an unchecked cast or a second map, and a second map would break the sharing these helpers depend on. Copy records each new object in map before setting its fields, so a reference that loops back finds the first copy. The batch insert skips anything already in map, so a duplicate gets only one row. Both only work if every helper in one pass sees the same map. So I am changing the declared key types, and with them the generic parameter of the m cache entries, to RealmModel everywhere. I am not adding adapter overloads or casting at the call sites, because those would keep two parallel type vocabularies alive.

The method bodies stay as they are. The instanceof RealmObjectProxy checks, the path comparison, the column-info lookups and the depth logic in the detached copy do not change. That logic refills a cached copy when the object is met at a shallower depth and reuses it otherwise. The local cachedObject variable has to follow the new parameter type.

There are edge cases to check. First, the iterator bound widens to ? extends RealmModel, and the loops cast each element to DiscoverRealmData. A mixed iterator would throw ClassCastException, as the DiscoverBannerBean batch insert already documents. I expect the caller groups objects by class, but I will check that. Second, map.put with a DiscoverRealmData key only compiles if DiscoverRealmData is a RealmModel. I need to confirm its declaration, and dq needs the RealmModel import if it lacks one. Third, m<RealmModel> must be a valid instantiation of io.realm.internal.m.

Other code has to change with this. The same signature change applies to the DiscoverBannerBean, HotSpotTagBean and RecommendNewsBean proxies and to every other proxy. The dispatcher that calls these helpers, probably a mediator keyed on class, must now declare its maps as RealmModel-keyed. Otherwise nothing compiles. Nested helpers that forward the cache to linked proxies need the same adjustment. Any stray use of `fm` in these signatures will show up as a compile error, so I will resolve each one rather than cast around it.

Tests should pin down the behaviour that the maps carry. Copying an object that is referenced twice in one pass should give one shared managed row. A batch insert whose iterator yields the same unmanaged object twice should add a single row. An object already managed at this path should return its existing index without adding a row. A detached copy met first at a deeper level and then at a shallower one should be refilled and have its recorded depth lowered. Every call should pass a plain Map keyed by RealmModel.